The autoprint test covers only the out-of-paper case, where the screen shows the printer's own "No paper" text. It says nothing about other print failures. The test should also cover a failure of another kind, where the screen should show that failure's own message, so a failed print always tells the user why.

Today AutoprintUseCaseTest has one check. For Resource.error(mapper.noPaperException), the states are a false FlagState and then TextState("No paper"). That pins down the out-of-paper branch only. Nothing protects the other path, where the failure is not the printer's out-of-paper case and the screen should show the exception's message. If that path regressed to a blank or generic text, no test would catch it.

I am keeping this inside the existing test, not adding a separate one, and renaming it so the name covers both cases. I am also widening the class comment to say "the printer's own out-of-paper text, else the failure's message". The new assertion passes an IllegalStateException("printer busy") through statesFor and expects a false FlagState followed by TextState("printer busy"). That pins the order of the states and the exact message. Whether the use case already behaves this way still needs a look at its error handling.